The dialog call sites in PingsMerchantEmailFragment no longer compile against the confirmation dialog's current API. Its primary and secondary button labels can't be set through Kotlin property assignment any more. The confirm-cancel and OK dialogs need to build again with the same "Yes", "Cancel" and "OK" labels as before.

In PingsMerchantEmailFragment, two dialog builders set button labels with property syntax inside apply. One is the yes/no confirmation that has an empty onNoClicked, which sets primaryText to R.string.yes and secondaryText to R.string.cancel. The other is the dialogCall result dialog, which sets primaryText to R.string.ok. These assignments probably worked when the dialog exposed Kotlin properties or Java bean-style accessors that Kotlin maps onto properties. The dialog class's API seems to have changed so that only setter methods are exposed. That would be why other fragments, such as FriendDetailFragment, are moving to setSecondaryText as well.

I'll switch each assignment to an explicit setPrimaryText or setSecondaryText call and leave the string resources alone. I'll keep show() and the dialogCall?.show() order as they are, so behaviour doesn't change. I still need to check the dialog class to confirm these setters exist with a String parameter. A quick manual check is enough here: both dialogs should show the same labels as before.